When a project that is already deployed is redeployed and the new deployment fails, the system is left broken. The new archive may fail validation or throw an exception, or it may stop early. The repository changes roll back, but the previous version has already been uninstalled from OSGi and its project directory deleted from disk. The project's records say it is still deployed, yet nothing is running and the files are gone. A failed redeploy should leave the previous version installed and working, as if the attempt had never happened. This matters in every bundle store that supports redeploy, and the global store is one of them.

At present, when the global store's load path finds an existing deployment at the same project root, it calls undeploy with isRedeploy true inside the deployment transaction and only then validates the new archive. In undeploy, the repository resources are destroyed in the transaction and the bundle is uninstalled from OSGi right away. The project directory, which is the grandparent of the bundle file and holds all the version folders, is deleted unconditionally. If the transaction is later left unfinished, the finally block rolls back the repository and deletes the new version directory. The OSGi uninstall and the file deletion cannot be rolled back, so the old version is lost.

The fix has two parts. First, a redeploy must not delete the project directory during undeploy. I'll wrap the deletion in a check on isRedeploy. A non-redeploy undeploy still removes everything. For a redeploy, my understanding is that the flow clears out older versions itself once the new one is in place, but I still need to confirm that the success path really does this, or old version folders will pile up. Second, the finally block's failure branch must install the previous bundle again. To make that possible, I capture the old bundle's file from manager.getExternalFileAttr(projRoot) before calling undeploy. I assign it to oldBundle only after undeploy returns. That way, an undeploy that throws partway does not trigger a reinstall of something that may never have been uninstalled.

I could instead validate before undeploying, or defer the OSGi uninstall until commit. Both would reorder a flow that the other stores share, and validation probably depends on the old project being out of the way. Reinstalling in the failure branch matches the existing cleanup style, which already deletes the new version directory there. The reinstall calls deployToOSGi(oldBundle, null) under a lock on GlobalBundleStore.class, matching how installs are serialized elsewhere. It catches and logs any exception, so a failed reinstall does not hide the original failure or skip closing the session. The same change is needed in the shared, security and project bundle stores, each with its own lock class and its own comments, and the comments in this file need rewording. Two of them currently say file deletion takes effect at once, and that stops being true for a redeploy.

There are edge cases to watch. The order matters: the new version directory is deleted first and the old bundle is reinstalled after. Since the old bundle now lives in a sibling version folder that is kept, deleting the new one must not touch it. I should check that thisProjectVersionDir can never point at the old version's folder, for example when the version names are the same. A fresh deploy with no prior project leaves oldBundle null, so nothing changes for it.

Tests should cover a redeploy whose new archive fails validation. They should assert that the old bundle is installed in OSGi again, that its file still exists on disk, that the repository is rolled back, and that the new version directory is gone. A successful redeploy should end with only the new version installed. A plain undeploy should still delete the project directory.